The drawing code in ImageSprite, along with the shared static fields in Sprite, uses misleading names for its flip flags. The horizontal bit from the part id (bit 15) is stored in a field called flipY. The vertical pair (bits 30 and 14) is stored in fields called rotateX and rotateY, though nothing rotates. Anyone reading or extending the sprite drawing logic gets the axes confused. The fields should be named for what they hold, with rendering behaviour left exactly as it is.

In ImageSprite, flipX takes bit 31 of the id and flipY takes bit 15. Their XOR decides horizontal mirroring (transform 8192), and when both are set the part shifts left by partWidth. rotateX and rotateY take bits 30 and 14 and drive the vertical case the same way, with 0x4000 and partHeight. So flipY really holds a per-part horizontal flip, and the "rotate" pair is really a sprite-level and per-part vertical flip. The names are a trap: a reader assumes flipY means vertical, when it is half of the horizontal decision.

I'll rename to match the structure the code already has. Each axis gets a sprite-level bit (flipX from 31, flipY from 30) and a part-level bit (partFlipX from 15, partFlipY from 14). This is purely a rename. The bit positions, the XOR tests, the transform constants and the offset arithmetic all stay the same. The fields are protected static in Sprite, so that declaration has to change too. Other subclasses or callers may still read flipY, rotateX or rotateY, and flipY now has a different meaning, so every use across the project needs checking. A regression test should draw ids with each combination of bits 31, 15, 30 and 14. It should confirm the same transform and drawX/drawY values as before, especially the both-bits-set shift cases.